RollingLoggerHandler rejects every record and reports "No filter set." when no filter is configured. It also ignores the handler's level. It should behave like a normal java.util.logging handler: with no filter, records are published, and the level and an optional filter decide which records pass.

Right now, in publish, after the formatter check, the handler fetches getFilter(). If that is null, it calls reportError with GENERIC_FAILURE and returns, so nothing is written. Otherwise it asks only the filter. The comment says this strictness is deliberate, but it departs from the Handler contract. A handler configured without a filter drops everything, and setLevel on this handler has no effect. The fix is to call the inherited isLoggable(record) instead. That method checks the handler level and a null record, and consults the filter only when one is set. This is simpler than re-implementing those checks by hand next to the filter lookup.

The Filter import then goes unused and is dropped, and the comment is reworded. The formatter-missing error stays as it is. Tests should cover three cases. With no filter, a record at or above the level is written and no error is reported. A record below the handler level is dropped. A set filter that returns false still blocks the record.